Sounds tied to an actor's animation frames are not attributed to that actor. Sounds queued while a player's or NPC's animations advance should know which actor they come from. That way they can be placed and heard relative to it, and not treated as sourceless.

Today Actor.soundSource is described as being set by the sound packets. Nothing in stepAnimations sets it. stepAnimations prepares PooledBuffer.sharedState and counts down animationDelay or steps the main sequence. It then steps and prunes the spot animations whose start cycle has passed, and calls finish. Any frame sounds that CursorStepper.stepForward queues during that pass therefore see whatever soundSource held before, probably null. So the actor whose frames triggered them is lost. Around the same time the client starts recording the local player's position as the listening point, and it adds a per-frame sound step.

The simplest fix is to set soundSource to this at the start of stepAnimations and clear it to null after finish. That scopes it to exactly the frames this actor moves. Clearing it matters: the client steps many actors in sequence, and stepping continues after the player loop. A stale value would otherwise attribute later sounds to the wrong actor. The comment on the field should say it now comes from stepAnimations. The exception path needs a look: if stepForward throws, the reset is skipped, so a try/finally may be worth considering. A test should check that a sound queued while one actor's sequence steps carries that actor, and that soundSource is null afterwards.